Sharing a wallpaper from the detail screen should always open the system chooser with a content URI from the app's file provider. The existing share test only uses an address whose path ends in ".png". Image addresses whose path has no extension, where the only dot is in the host name, are not covered, and sharing such an image probably goes wrong. Sharing must work for these addresses too, and a test must prove it for both kinds of address.

The detail test helper `openDetail` takes a bare image name and always appends ".png" when it builds the URL from the test server's base address. So `shareStartsChooserWithContentUri` only ever shares an address whose last path segment has an extension. The share code probably copies the image into a cache file and names that file with an extension taken from the text after the last dot in the URL. If the path has no dot, that text comes from the host name and may contain slashes. The file name is then wrong, and the provider may fail to give back a content URI. I still need to look at the share code in the detail fragment to confirm this and fix it there, so the extension comes only from the path's last segment, or a default is used when that segment has none.

To test this, I change `openDetail` to take the full file name, so a caller can leave the extension off. The default becomes "anime_01.png". `colorAnalysisShowsTheImagesTwoColours` now passes "color_01.png", so its URL stays the same. The helper's comment still names anime_01 and color_01, and that still holds. I probably also need the stub server to serve "images/anime_01" with no extension. That needs a check.

The share test then loops over "anime_01.png" and "anime_01". For each one it reopens the detail, taps `btn_share`, waits for the next started activity, and asserts three things: the action is ACTION_CHOOSER, the stream extra has the "content" scheme, and the authority is "com.briralio.yunyubizhiapp.provider". Each pass calls `openDetail`, which opens main and starts the server again. I need to confirm that starting the server twice in one test is harmless. A short comment should explain why the second address matters: its only dot is in the host.